The API client type that screens, interactors and services take as a dependency is still called ApiHelper, a generic name. It should be called AlratiaApi everywhere it is injected or declared, including team management, so the codebase uses one clear name.

TeamManagementInteractor imports ApiHelper from app.common.api, stores it in a final apiHelper field and takes it as the first constructor argument, next to UserRepository and WorkspaceOrgIdProvider. Nothing about its behaviour needs to change. Only the declared type moves to AlratiaApi. I keep the field and parameter name apiHelper, as the other classes do (RoleSelectorInteractor even keeps its getApiHelper accessor). That keeps this rename to type references and avoids a wider identifier sweep. I also won't leave ApiHelper behind as an alias, because two names for one client would defeat the point.

Most other classes now import from app.api. This file keeps the app.common.api package, so I need to check that AlratiaApi actually exists there. Otherwise it should point at the same package as the rest. The Koin lookups use the class object, so every lookup of the API client has to ask for AlratiaApi.class under the unchanged "flows_screen_api_helper" qualifier, or resolution fails at runtime rather than at compile time. A test should build the DI graph and construct TeamManagementInteractor with an AlratiaApi double.